The SUBSCRIBE servlet that handles ua-profile and sip-profile events is fragile in several ways. A SUBSCRIBE whose To header carries a non-SIP URI (such as tel:) fails with a cast error. An Event header with an opening document=" but no closing quote throws instead of being rejected. If the configuration MBean is not active, the servlet keeps going with no configuration. Two concurrent first requests can also both set up the group change listener, or one can see it before it is registered. Each of these should get a clean SIP error response, and listener setup should happen exactly once.

The servlet casts req.getTo().getURI() to SipURI before it handles a profile subscription. The only thing it then does with the value is log it as "Request URI". So any To header holding a non-SIP URI throws ClassCastException, and nothing depends on SIP-specific accessors. I'll declare the variable as the generic javax.servlet.sip.URI and import it, rather than add an instanceof branch that rejects tel: URIs. I should still check the rest of the method for SipURI-only calls on uri that would force the narrower type.

Parsing the document attribute uses event.indexOf("\"", docIndex+10) directly as the end index of substring. When the closing quote is missing, indexOf returns -1 and substring throws. That malformed header is the client's fault, so I'll find the end index first and answer 400 Bad Request when it is negative. Then I log the exit and return, following the existing logger.exiting pattern. Likewise, when GlmConfigFactory.getGlmConfig() throws GlmMBeanNotActiveException, the code only prints the stack trace and falls through with m_glmConfig possibly still null. There I'll send a 500 Server Internal Error and return, not carry on and fail later somewhere less obvious.

initListener is a static lazy initializer that checks m_changeListener == null. It is not synchronized, so two threads can each create and register a listener. It also assigns m_changeListener before addListener succeeds. If registration throws GlmSystemException, the field is already non-null and no later call ever retries. Making the method synchronized fixes the double registration. Building the listener in a local variable and publishing it to the field only after addListener returns means a failed registration leaves the field null, so the next call retries. Other readers of m_changeListener that don't take the lock still need a look, but inside this method the ordering is now correct.

Tests should cover four things. A SUBSCRIBE with a tel: To URI and a ua-profile event should not throw. An Event header like ua-profile;document="abc with no closing quote should get a 400. A stubbed inactive MBean should produce a 500. Concurrent initListener calls should register the listener only once.